Clean up redundant code in the gallery screen. A boolean is wrapped in a needless ternary, and a throwaway timestamp variable plus a temporary Date are used only to format the current time. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In the background task, doInBackground returns confirmarGaleria() ? true : false. That ternary adds nothing, because confirmarGaleria already yields a boolean, which autoboxes to Boolean the same way. In the rename loop, each item reads System.currentTimeMillis() into a local, wraps it in a Date, and formats that with simpleDateFormat. A plain new Date() already captures the current time, so both locals can go. The same kind of tidying probably applies in nearby helpers, where redundant casts and locals that are only returned can also be inlined.

The Thread.sleep(3) before each timestamp has to stay. It is what gives each renamed file a distinct time-stamped name. The order of sleep and then timestamp capture must not change. A test should check that renamed files still get unique patternName_timestamp.jpg names and that the task's Boolean result still matches confirmarGaleria.